Several payment screens reject a correctly typed amount of ten million or more. The amount-format check works on the Double's default string form, which switches to exponent notation ("1.0E7") at that size, so the regex never matches and the pay button stays disabled. The phone-number transfer screen, like the others, should accept any large amount with at most two decimals.

In TransferByPhoneNumberFragment, isPaymentAmountCorrect takes viewModel.paymentAmount, calls toString on the Double and matches it against a regex of digits with an optional "." or "," and one or two fraction digits. That works for 12.5 and rejects 12.345. But Double.toString prints 10,000,000 and above as "1.0E7", which has an "E" and fails the pattern, so valid large amounts are refused. The fault is in the text conversion, not in the regex, so I keep the pattern as it is and feed it a plain, non-exponent rendering of the amount.

PaymentEchiptatFragment already calls a shared plainAmountText helper from wallet.common.utills, so I import that and use it here rather than writing a local BigDecimal or String.format conversion that could drift from the other screens. The same swap is needed in the QR, replenishing, Bima, air-ticket, card-transfer and incoming-transfer checks, and their comments need the same update. A test should show that 10000000.0 gives "10000000" and passes, that 12.5 still passes, that 12.345 still fails, and that a null amount still returns false.